Test screenshots only capture a single activity's window. When a translucent screen, such as a dialog-style activity, sits on top of another, the saved image shows only one of them. Screenshots should show the full stack as a user sees it.

Right now the screenshot helper in AppTest idles the main looper for 100 ms. It then builds an ARGB_8888 bitmap sized to the activity's decor view, with a minimum of 1×1, and draws only that one decor view into it. Any see-through activity launched above it never appears in the saved PNG under target/screens/. Taking the screenshot from the top activity alone would not help, because its transparent areas would come out blank rather than showing the screen underneath.

So I keep the bottom activity as the base and its size as the canvas size. I add an optional varargs parameter for activities above it, and draw each one's decor view in order onto the same Canvas. A varargs parameter keeps existing calls unchanged. The order of the arguments decides the stacking order. If an overlay's decor view is larger than the base, the parts outside the base's bounds are clipped, and that is acceptable for these tests. The tests that show translucent screens probably need updating to pass the overlay activities. A useful check is that such a screenshot contains pixels from both layers.